The timed bidding pool in the mediation's cache store goes by three names: newBiddingCache, bidRewardVideoAdCache and newBiddingVideoAdCache all point to the same per-slot map. Readers cannot tell they are one pool. A test that checks the result of removeUnmarkedNewBiddingAds reads the pool through one alias, while the cleaner and the loss notifier read it through another. Every caller should use the single name newBiddingCache, and the extra names should go away. That way the store's documentation is true, and nobody mistakes the aliases for separate pools.

Today UnionAdManagerImpl declares newBiddingCache as a ConcurrentHashMap of slot id to a list of UnionRewardVideoAd. It also declares bidRewardVideoAdCache and newBiddingVideoAdCache as static finals assigned to that same map. The class comment says outright that the timed bidding pool goes by three names. AdCacheCleaner and BiddingLossNotifier both import newBiddingVideoAdCache statically. BiddingRoundTest asserts on bidRewardVideoAdCache after calling AdCacheHelper.handleNewBiddingCache and removeUnmarkedNewBiddingAds. The code works, because every name resolves to the same object. But the doc comment on clearAllCache lists newBiddingVideoAdCache as if it were a separate cache. Anyone reading the code has to check the field initialisers to learn that the three are one pool.

The cause is just the aliases. I want to drop bidRewardVideoAdCache and newBiddingVideoAdCache, keep newBiddingCache because it already owns the "Timed bidding results per slot" doc, and point every reference at it. I could keep the aliases and mark them deprecated. That would leave the naming problem in place, and the only users I know of are inside this package and its test. I could also make one of the other names canonical, but newBiddingCache is the real declaration and the shortest name, so renaming it would touch more than needed. Deleting the aliases also turns any caller I miss into a compile error instead of a silent second name, which is what I want.

In AdCacheCleaner, the static import changes to newBiddingCache. The body of removeUnmarkedNewBiddingAds keeps its logic exactly. It checks containsKey, requires a non-null, non-empty list, and walks the list from the end backwards. It removes any entry whose flag is not AdCacheHelper.FLAG_PRIORITY or that is no longer valid. Removing entries from the end keeps the loop indices correct. The log strings still say cacheBiddingVideoAdNew. They are log text and I leave them as they are. The clearAllCache comment should name newBiddingCache in its list of caches it does not clear, because that list is still accurate.

BiddingLossNotifier gets the same import and reference swap. Its per-source dispatch to GdtAdLoader, AdInstallHelper, KsAdLoader and the others stays the same. The class comment on UnionAdManagerImpl loses the sentence about three names, since it would no longer be true. Before I remove the fields, I need a project-wide search for both alias names. Other loaders or preload code probably reference them too, and each of those needs the same swap.

The test should read the pool through newBiddingCache. After handleNewBiddingCache(7) and removeUnmarkedNewBiddingAds(7), it should assert that only unit "x" remains under slot 7L. That pins down that the cleanup keeps priority-flagged, valid ads in the one canonical pool, and that the test observes the same map the production code mutates.